When the database refuses to write an ACH input record, the importers for ACHP01 (AD) and ACHP02 (DD) only log "更新筆數異常" and then move on. The record appears in neither the insert count nor the not-imported count, so the import result gives operators no sign that anything was lost. Such records should be counted as not imported.

In ADAbstractACHP01DBImporter, when the write step does not report the expected result, the else branch logs "更新筆數異常" with resultFlag and the record's line, and nothing more. DDAbstractACHP02DBImporter does the same with d: it logs, but neither iRcount nor iUnImportCount changes. The result then reports zero inserts and zero unimported records for a file that plainly held a record, and the footer totals no longer add up. The simplest and most consistent fix is to increment the failure counter each importer already keeps, cntFailed in AD and iUnImportCount in DD, inside that else branch, right next to the log. That way the existing reporting path carries the number to getUnImportCount(). I don't want to throw or abort the batch, because the other records in the file should still be processed, and the log line should stay as it is for diagnosis. I still need to check that cntFailed really feeds getUnImportCount in the AD result.

The tests should force a real refusal without mocking. Setting the target table read-only (CSUBMIT for AD, PREDATA for DD) and importing a file with one record should give an insert count of 0 and an unimport count of 1. The read-only flag has to be reset in a finally block so the later tests are not affected.